When the app module names a start image, the main window builds a full-screen splash picture, but page two opens straight away as soon as the main window finishes creating. The user never really sees the splash, and so never gets a chance to tap it and open the advertised link. The splash should stay on screen for a few seconds, tapping it should still open the ad link, and page two should then open exactly once. Apps that name no start image should keep opening page two immediately, as they do today.

Right now `主窗口$创建完毕` runs `BuildConfig.initSoftwareWindow`, then `x._ۧۙۗ(this)`, then calls `VPNUtils.loadCopyrightFreePage(this)` with no condition. When `StartADimg` is set, the start-image setup creates `开屏图片`, sizes it to `屏幕高度`, gives it the image and registers its `被单击` event. Page two is then loaded in the same pass, so the splash is replaced before anyone can see it. The cause is simply that page two is loaded without any condition.

I want the splash path to own the hand-off to page two. In `主窗口$创建完毕` I load page two only when `开屏图片` is still null after the `x._ۧۙۗ` call. That probably covers every app without a start image, but I need to confirm that the splash gets built inside that call path before the check runs. When the splash does exist, I add a `开屏时钟` clock component next to it and register its `周期事件` through `EventDispatcher`, the same way the image's click is registered. I set its cycle to 3000 ms through a `SpringUtil.setClockCycle` helper. A raw Handler post would work too, but a clock component fits the runtime's own component-and-event model and leaves a field a test can inspect.

A clock fires again and again, so the handler `开屏时钟$周期事件` first sets the cycle to 0 and then calls `loadCopyrightFreePage`. Without that, page two would be loaded again every three seconds. The field also needs `@SimpleDataElement` like `开屏图片`, plus the imports for the clock class and `SpringUtil`.

The test should go through real activity startup rather than calling `x._ۧۙۗ` by hand. It builds `mainActivity` with Robolectric and checks that the shown window is the main window, with the splash as the first child of its view at screen height. It then clicks the splash and expects the ad URL in the next started intent. After idling the main looper for three seconds, the shown window should be page two (`u9875u9762u4e8c`) and the clock's `时钟周期` should read 0, which shows the clock stopped after its single tick.